In FormCheckBox, a checkbox condition written with `==` only matches a Y or N value when it is in single quotes. The same condition written with double quotes, which `!=` conditions accept, silently fails to match. The `==` branch should accept double-quoted "Y" and "N" too, so both quoting styles behave the same.

Inside FormCheckBox, the `!=` branch splits on "!=", takes the value token, and normalizes a double-quoted "Y" to a bare Y before comparing it with the field's current value from `_fieldData.get(_index)`. The `==` branch does the same but only knows the single-quoted forms 'Y' and 'N'. So a double-quoted "Y" after `==` stays as the literal quoted string and never equals the stored value. The existing comment already records this asymmetry.

The smallest fix is to have the `==` branch also accept "\"Y\"" and "\"N\"" next to the single-quoted forms, and to update the comment to match. I'm not adding single-quote handling to `!=`, to keep this change narrow, though that gap probably deserves a look. Unquoted values and anything other than Y or N still pass through unchanged. A test should check that `=="Y"`, `=="N"`, `=='Y'` and `=='N'` all resolve against the stored value as expected.